WebActivity is full of throwaway local aliases that add nothing. There is `val context = this` in two places, `mInflater` as a copy of the binding, `tb` and `wv` for the progress bar and web view, and `main = intent` in both the Up handler and onBackPressed. They make the code harder to scan and suggest that something different is being referenced when it isn't. I'd like this activity cleaned up so it refers to the activity, the binding views and the intent directly. The goal is simpler reading, with no change to how ads, the web view, Up or Back behave.

Right now WebActivity names a lot of things twice. In onCreate and getAdSize it sets `context = this` and passes that to AdView, to ContextCompat.getSystemService for the DisplayManager, and to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. In setWeb it copies `binding` into `mInflater`. Then, inside runOnUiThread, it pulls `tb` and `wv` out of that copy, and the onPageFinished override closes over `tb`. onOptionsItemSelected and onBackPressed each bind `main = intent` and then read `main?.getStringExtra("nmMain")`. None of these aliases changes what is referenced. Each is just another name to track.

The fix is to use the real references inline. Use `this` where `context` was, and `binding.wvWeb` and `binding.progressBar` where `wv` and `tb` were. Read `intent?.getStringExtra("nmMain")` directly. I'm choosing inlining over collapsing the aliases into fields or helper getters. A field for `context` would be pointless inside an Activity, and the binding already holds the views.

One thing needs care. The WebViewClient's onPageFinished currently captures the local `tb`. After the change it reads `binding.progressBar` at callback time. Both resolve to the same view as long as `binding` is the same object when the page finishes. I should confirm `binding` is only assigned once, in onCreate, before setWeb runs. If so, the callback behaves as before and still hides the bar only after the first finished page. The `this` inside getAdSize is the activity, because it is a plain member function, not a lambda with a different receiver. Inside the runOnUiThread lambda and the anonymous WebViewClient, I'm deliberately not using `this`, only `binding`, so the receiver change inside the object expression doesn't matter.

I'm also keeping the `.toString()` on the nullable extras as it is. A missing "nmMain" still becomes the string "null", which never equals xMore, so Up and Back still fall through to MainActivity. The `try`/`catch (ignored: IOException)` around the thread body stays untouched too. The same kind of tidy-up goes into sibling activities. MusicActivity's adSize getter drops the `xAdView` alias. LyricActivity drops a stray `item.itemId` statement. PolicyActivity drops an empty `try`/`finally` around starting the policy intent. None of these changes behaviour.

There's little to test beyond what already exists. Useful checks: the banner still gets an adaptive size computed from the container width, falling back to the screen width. The web view still loads the "nmWeb" URL with JavaScript enabled, and the progress bar disappears after the first page finishes. Up and Back still route to the xMore parent when "nmMain" matches, and to MainActivity otherwise, including when the extra is absent.